The main activity is mostly a shell. It never connects to the game server. The login and register screens never appear. Logging in and registering send nothing. Screen swaps commit an empty transaction, so the content never changes. Help does nothing. When the server deals a hand, no game screen opens. The visible screen also never hears about server events.

I want the full path to work: connect, register or log in, browse and join rooms, and get the play screen when cards are dealt. Help and the exit prompt should not break the session. Without this, nobody can play.

Today `Main` extends `RoboFragmentActivity` and owns the `SmartFox` client. Its key entry points are empty: `connect`, `showRegisterScreen`, `showLoginScreen`, `login`, `register` and `openHelp`. `showFragment` begins a transaction and commits it without adding anything, so no screen is ever placed. The event listener deals with the activity's own concerns, such as the join error toast, `auto_join` and updates to the nickname variable. It never passes events to the shown fragment. The server's `deal` command is not handled at all. The exit prompt is an anonymous subclass of `MessageDialog`. That probably cannot be recreated by the fragment manager after a configuration change.

The fragments need one place to reach the server and show screens. For that, `Main` will extend a shared `MyActivity`. That class reads the client from `CPOApplication` and owns the real three-argument `showFragment`. The content fragment goes into `R.id.content_container` and an optional bar goes into `R.id.action_bar_container`. If a screen has no bar of its own, the old bar is cleared. So `Main` must hand its client to the application right after creating it. Its two-argument `showFragment` then just delegates with a null bar. I prefer this to copying the fragment logic into `Main`, because other activities and fragments can use the same methods, including `closeDialogs` and `showGameResultScreen`.

The flows are as follows. `connect` uses `SERVER` and `PORT`, but the `cpoker.server` and `cpoker.port` system properties can override them, which makes it possible to point at another server without rebuilding. `login` shows a waiting dialog and sends a `LoginRequest` with an empty password to `ZONE`. Registering needs a session first. So `startRegister` stores the email, nickname and country in the `register_*` fields and logs in with an empty name. The LOGIN handling then has to call `register` with the stored values, and that path still needs a look. `register` closes any earlier waiting dialog, shows a new one, and sends the `register` extension request. It sends the third argument as "country", although the parameter is named `refereName`, which is unclear. The screen methods close waiting dialogs before they replace the fragment.

On `deal`, I read the cards and time from the params and show a `GamePlayFragment` with its `GamePlayActionBarFragment`. After the activity's own branches run, every event also goes to `getActiveFragment()`. That call can return null before any screen exists, so the null check is required. Because the lobby fragment will now show the room-join-error toast, the activity drops its own toast to avoid showing it twice. It still closes the waiting dialogs. For `auto_join`, the room must be in the list built by the last `getGameRooms` call. Calling `getGameRooms()` just before joining means the list is fresh. The exit prompt becomes `ExitDialog.newInstance`, a named class that can survive recreation.

Help has to stay inside the activity. Pausing `Main` ends the session, so starting another activity for help would log the player out. An `AlertDialog` that inflates `R.layout.help` avoids the pause. The Roboguice import and the `FragmentTransaction` import leave this file, because `MyActivity` now carries both.

Tests should check several things:
- `showFragment` with a null bar puts the fragment in the content container and removes any old bar.
- A `deal` event shows the play screen with its bar.
- `startRegister` sends a login with an empty name, and the later `register` call sends the email, nickname and country.
- An event reaches the active fragment's `processEvent`, and no error occurs when no fragment exists yet.
- `connect` honours the two system properties and falls back to the defaults.